On the card notification preferences screen, tapping the email frequency chip that is already selected should leave that frequency selected and saved, rather than clearing the choice. The service always keeps a frequency, so the screen must never show the email group with nothing chosen.

The test CardNotificationPreferencesTest already taps the "MAX_1_PER_WEEK" chip in the email group, then pauses, stops and destroys the screen. After that it waits until the backend's notificationPrefs record whose status is $kopi has email set to "MAX_1_PER_WEEK". What it never checks is a second tap on the chip that is already checked. With an ordinary chip group that can toggle off, that tap would probably leave no chip checked. The UI would then disagree with the backend, which keeps the last frequency, and the save on leave could send an empty or stale value.

I am pinning this down in the test. I tap "MAX_1_PER_WEEK" a second time and assert through checkedTag(email) that it is still the checked tag. Only then does the test leave the screen. The existing idle wait still confirms that "MAX_1_PER_WEEK" reaches the backend. If the assertion fails, the group's selection setup, probably a selection-required setting, still needs a look.